The shared click listener in androidx.media3.ui has an opaque name, h_2, and the radio grid cell, media player widget and selector fragments all construct it under that name. Readers cannot tell what these listeners do. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Today RadioGridItemView sets a click listener in each of its three constructors by creating h_2 with itself as the target and kind 14. According to the class's doc comment, kind 14 is a tap on a station cell, which the grid handles as a click on its item. The class itself is a plain View.OnClickListener that holds a target and an int kind and dispatches on that kind. It throws IllegalArgumentException for an unknown kind, and that message currently contains "h_2". The trouble is only the name, so I am renaming the class to ScreenClickListener, which says that it handles screen clicks by kind. I am not splitting it into one listener per kind, because callers depend on the target-and-kind constructor and the switch, and a split would be a much larger change.

In this file only the import and the three constructor calls change, and kind 14 stays as it is. The same rename has to reach MediaPlayerWidget (kind 10), BelvovanSelectBookFragment (11), BelvovanSelectGamesFragment (12) and BelvovanSelectMusicFragment, along with any fully qualified uses. The exception message should name the new class. I will rely on compilation to catch any leftover reference. A test could check that tapping a grid cell still reaches the item click, and that an unknown kind throws with the new class name in the message.